The priority detail toggle on the answer-question screen needs a height animation update listener that sets the toggle's height from the animated value, so it visibly grows or shrinks. The location picker should also be started with the activity's current location as its previous selection.

In the click listener, the location branch first checks that the permission equals PackageManager.PERMISSION_GRANTED. It then builds an Intent for ServiceLocationActivity and passes "LAT_LONG" only when a LatLng exists. At the moment it reads activity.selectedLatLng. I want it to read activity.location instead, keeping the null check so that a first-time pick still opens with no prior selection. I still need to confirm that AnswerQuestionActivity exposes location as a LatLng?. I also need to check whether anything else still writes or reads selectedLatLng.

For the toggle, I'll add an AnimatorUpdateListener class beside AnswerQuestionClickListener rather than an inline lambda, so the listener can be reused. It takes the activity and a kind. Only kind 2, the priority kind, is built, so onAnimationUpdate ignores kind and always targets headerQuestionBinding.layoutPriorityQaDetailToggle. It casts animatedValue to Int, sets layoutParams.height, and calls requestLayout. That cast holds only if the animator is created with ofInt. A test should check that the toggle's height follows the animator's values, and that the picker intent carries "LAT_LONG" only when location is non-null.